The coin account tests pick toolbar menu items by calling the menu programmatically. That skips what a user actually does, which is to open the overflow and tap the item. So a menu that is hidden, missing or not reachable from the overflow would still pass. The tests should reach each item the way a finger does.

Right now the `menu(item)` helper in the coin account test calls `performIdentifierAction` on the toolbar's menu. That fires the item's handler directly, so it proves nothing about whether the overflow button exists, is visible, or lists the item. I want to drive the real UI instead. First I find the overflow button inside the toolbar by walking its view tree and matching the class's simple name "OverflowMenuButton", then tap it with `fingerTap` and let the looper idle. The dropdown opens in its own window, so I take the last entry of `WindowManagerGlobal.getInstance().windowViews` and tap the row whose text matches the item's title.

I use `singleOrNull` so that finding no overflow button, or more than one, is an error rather than a guess. The error message should list every view's class name, content description and `isShown`, so a failure explains itself. Matching on the title depends on the titles being unique in the menu. Relying on the last window depends on the popup being the topmost window, which is probably true after idling. In the marketplace tests the create-order item appears as its own toolbar view, so those can simply tap that view directly.